The shared list adapter base now keeps its context in a field named mContext, not context. The comment, float-list and record-selection adapters still set and read the old name in their init blocks and createItemView, so they no longer line up with the base and have to follow it.

Right now NewsDetailExtraAdapter's init block stores the constructor's context into this.context. A comment there warns that createItemView builds every row view from that field, so it has to be set before the first view is created. createItemView then returns CommentListItemView, CommentTitleView, CommentEmptyHolderView, RecommendTitleView or RecommendView depending on viewType, each built from context. FloatListAdapter and RecordSelectionAdapter use the same pattern. Since HeaderFooterAdapter now names the field mContext, I rename the assignment and every use in createItemView in all three adapters, and the comment in NewsDetailExtraAdapter. The ordering that the comment describes does not change.

One more thing needs care. Inside init, a bare `context` is the constructor parameter. Inside createItemView it has to mean the base-class field. After the rename I write mContext explicitly everywhere the field is meant, so nothing quietly binds to the wrong thing.

Other subclasses of HeaderFooterAdapter probably still use the old name and need a look too. A test should check that each viewType still inflates its view with a non-null context.